The by-example converter that builds a document structure from an XML sample sets up its own XML parser, separate from the way XTL files are read elsewhere. The two can drift apart in settings such as how a referenced DTD is treated. Sample files should be parsed exactly like the rest of the XML the tool reads, with one shared configuration, so behaviour stays consistent.

Today XMLJDocCreator.create builds a default DocumentBuilder itself. It installs an entity resolver that returns an empty InputSource, so a DTD named by the sample is never fetched, then takes the document element. XTLReader in sps.jformsgen probably configures its own parser for XTL files. That means two places decide the parser settings and can fall out of step. I'd rather have XTLReader hand out a configured builder and have this creator use it, than copy the same setup a second time. I'll check whether XTLReader already exposes such a builder and add one if it doesn't. That also drops the DocumentBuilder, DocumentBuilderFactory, InputSource and StringReader imports here.

The main thing to keep is the DTD behaviour. The shared builder has to resolve external entities to nothing too, or samples with a DOCTYPE pointing at a missing DTD would start failing. I also need to compare other factory settings, such as namespace awareness, because a difference could change how element and attribute names come through. Error handling stays the same: an IOException is rethrown and any other exception falls through to the existing catch. A test should parse a sample whose DOCTYPE names a nonexistent DTD and check that the resulting JDocument groups and entities match what was built before.